The privacy-policy dialog fragment is written against a dialog base class and lifecycle methods with unclear names (`m_2`, `D`, `F`, `S`, `v`, fields `f0` and `g_2`) rather than the standard androidx `DialogFragment` API. It also reads its dim setting from an older config object. Because of this, the code is hard to follow. The window setup (non-cancelable, transparent background, sizing, dim) and the title and tips text setup cannot be relied on to hook into the real fragment lifecycle.

It should behave exactly as it does today, expressed through the normal dialog-fragment lifecycle and the shared app config. This should match the other dialog fragments being brought in line alongside it.

Today `PrivacyPolicyFragment` extends `androidx.fragment.app.m_2`. It does its window work in `D()`, reading the dialog from `this.f0`. There it makes the dialog non-cancelable, clears the background, and sizes the window: 340dp wide with wrap-content height in portrait, and 480x320dp in landscape. Dimensions are converted through `x_2.k(this.K(), …)`, and orientation is read through `this.l()`. It centres the window, sets dim to 0.7, and drops dim to 0 when `AppConfig.get().debugMode` is set. `F(View)` reads the arguments from `g_2` and resolves title and tips with `p(resId)`. Resource ids win over plain strings, and missing strings become "". `S` builds the dialog and calls `D()` directly. `v` requests no title bar. None of these names say what they are, and none of them line up with the `DialogFragment` callbacks a reader or the framework expects.

The need is to put the same behaviour onto the standard API. The mapping is:
- `D` becomes `onStart`.
- `F(View)` becomes `onViewCreated(View, Bundle)`.
- `S` becomes `onCreateDialog`.
- `v` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`.
- `f0` becomes `getDialog()`.
- `g_2` becomes `getArguments()`.
- `p` becomes `getString`.

For context I use `requireContext()` both for the dp conversion and for the orientation check, in place of the separate `K()` and `l()` calls. The dp conversion goes through a small display helper rather than the unclearly named `x_2.k`, so the sizing reads plainly. The sibling dialogs (`AlertDialogFragment`, `AlertDialogFragment2`, `InputDialogFragment`) are moving to the same helper and base class.

For the dim switch I move from `app.config.AppConfig.get().debugMode` to the shared `evnonix.manager.AppConfig.getInstance()`, reading a flag named for what it controls, `dimDisabled`. `InputDialogFragment` currently reads `disableDim` from yet another `AppConfig`, so all dialogs end up on one config and one flag name. I could have kept a per-file config import. That would leave two config classes deciding the same thing, which is the inconsistency I want gone. The inline comment still talks about "debug mode", so I should reword it to match the flag.

Some edge cases need care. `onCreateDialog` still calls `this.onStart()` explicitly. At that point `getDialog()` may not yet return the dialog being built, and `super.onStart()` would then run outside the normal lifecycle. I keep the call to preserve current structure, but how it behaves under the real lifecycle still needs a look. `requireContext()` throws if the fragment is detached. The old code would also have needed a context there, so I expect no new failure in normal use. Argument handling must keep its precedence: a non-zero `titleResId` or `tipsResId` wins, otherwise the string argument, defaulting to "". An empty tips value must still fall back to the default tips resource, and an empty title must leave the layout's title alone.

Other things change with this. `AlertDialogFragment` also moves `O`/`T` to `setArguments` and `show` with a real `FragmentManager`. `AlertDialogFragment2` moves `E`/`Q` to `onStop` and `dismissAllowingStateLoss`. Callers that show the privacy dialog probably use the old method names too and should be checked. The display helper has to exist with a `(Context, float)` signature. The `evnonix.manager.AppConfig` singleton must expose `dimDisabled`.

A test should pin down the following:
- The dialog is non-cancelable.
- The window is 340dp by wrap-content in portrait and 480x320dp in landscape, centred.
- Dim is 0.7 normally and 0 when `dimDisabled` is true.
- Resource-id arguments take precedence over string arguments, and an empty tips argument falls back to the default tips text.
- The title bar is suppressed when the view is created.